The CBOR input stream mishandles several valid inputs. A streamed (indefinite-length) text string comes out garbled when the underlying source returns fewer bytes than requested and a read ends partway through a multi-byte UTF-8 character. Reading a streamed text string as raw bytes fails with "Expected byte array chunk". A bigfloat with a negative exponent, such as 5([-1, 3]), errors instead of yielding 1.5. An empty bignum byte string crashes instead of meaning zero. Each of these should decode correctly, because real network sources deliver short reads and the encodings are legal.

The streamed-text branch of the reader allocates a byte buffer and a char buffer sized to the first chunk. It then loops: it calls rawRead for up to len bytes, updates mStreamChunk with the bytes of the chunk still left, and runs Decoder.decodeUtf8 over everything it just got. The trouble is that rawRead can return fewer bytes than asked for, and nothing stops that boundary from falling inside a two-, three- or four-byte character. When it does, the decoder sees a truncated sequence, and the next read starts on continuation bytes. The result is corrupted text even though the input is well formed.

My fix is to carry the incomplete tail forward. I'll add a small helper, partialUtf8Length. It looks back over at most the last three bytes of what has been read. If it meets an ASCII byte first, nothing is pending. If it meets a lead byte, it works out the sequence length from that byte (four for 0xf0 and above, three for 0xe0 and above, otherwise two) and reports how many bytes are present, but only when fewer than that are there. I'll decode everything up to that point and move the kept bytes to the front of buf. The next rawRead then starts at offset keep. I only keep bytes when chunk > amt, meaning more bytes of the same chunk are still due. Each chunk of an indefinite text string has to be complete UTF-8 on its own, so a tail at the very end of a chunk is left for the decoder to deal with rather than glued onto the next chunk. I could have buffered the whole chunk before decoding, but that loses the bounded buffer. I could also have handed the decoder a streaming state, but that reaches into Decoder. Carrying at most three bytes is the smallest change.

Carrying bytes means the buffer logic has to change too. The required size of dst now counts keep + amt. When the next len does not fit in buf.length - keep, the larger buffer has to keep the saved bytes, so I use Arrays.copyOf instead of new byte[]. The size stays capped at 8192, and when the next read would not fit, its length is capped at the buffer length less keep.

The other three problems are smaller. In readByteString, a streamed text string calls readObject for each chunk. That returns a String, and then the instanceof byte[] check throws. I'll note whether the outer type has major type 3. When it does and the next field is a text chunk, I'll read that chunk with readStringAsBytes. A chunk of any other type still falls through to readObject and the error. For bigfloats, BigDecimal.pow does not accept a negative exponent, so a negative itag throws. Dividing by 2^-itag is exact, because every power of one half has a finite decimal form, so the plain divide needs no MathContext. For the bignum magnitude, bytes[0] fails on an empty array. I'll treat an empty array like one with the high bit set, so prepending a zero gives the single byte 0, which is zero.

Tests should pin down that 5([-1, 3]) reads as BigDecimal 1.5, and that Cbor.indefinite("é€", "a") read through readStringAsBytes gives the UTF-8 bytes of "é€a". They should also check that the same stream read through a source limited to one byte per read still decodes to "é€a", which forces splits inside both the two-byte and the three-byte character. A test for an empty bignum would also be worth adding.